The app's Firebase reads each name their own database address, and the "hash" lookup in the JSON parsing utilities points somewhere different from the list screens. Every read should go to one configured database, so that changing it means editing a single place.

Right now checkAuthenticate in ToyJsonParsingUtils passes a hardcoded address to YPYFireBaseDatabase.findListModels when it reads the "hash" path. The list fragment's getDataFromFirebase and the playlist detail query each carry their own different literal. findListModels hands that string straight to FirebaseDatabase.getInstance(url), so the three reads can land in three different databases. Whoever configures the project has to find and fix each literal by hand, and any one that is missed quietly reads from the wrong place.

ToyJsonParsingUtils already implements ToyConstants, so I will use a shared DATABASE_FIRE_BASE_URL constant there. I will not add a second constant local to this class. The constant probably lives in ToyConstants, but I still need to confirm that, and confirm that ToyListFragment's interface exposes it too. I will also search for any other findListModels caller still passing a literal. A test should check that every Firebase read resolves to that one configured address.